The face recognisers' matching code carries dead work. This includes a weight array that is allocated and then replaced at once, a full copy of diffVals that nothing reads, a running total of distances that is never used, and empty loops. Readers have to puzzle over it, and time and memory go to waste. Remove it, and keep the ranking results identical.

In this matching routine, weight is allocated as a double array of length numImages. It is then immediately overwritten by weight_temp.getRowPackedCopy(), so the first allocation is pointless and its length is misleading. The real length is N-c, which is the row count of mFisheig. After that, the method copies diffVals into a numImages by width*height array a that is never read. It sums every distance into totalLikeness, which nothing uses, and it runs an empty for loop. None of this affects the likeness array or the sort that follows. I will declare weight directly from the packed copy and drop the copy, the accumulator and the empty loop.

The Eigenface matcher has the same leftover totalLikeness and empty loop, so it should be cleaned up the same way. KPCA computes a V·D·V⁻¹ product and builds a new Matrix that are both thrown away. The inverse is probably costly, so removing both there helps as well. A test should check that the sorted likeness names and distances are the same as before for a fixed training set and probe image.